In talk mode, with the keyboard down and nothing typed, the main send button on the home screen still shows the generic "type a message" icon, and tapping it only opens text input. Users in talk mode expect that button to act as a talk button. It should show a microphone, be labelled "Talk" for accessibility, and start talking, either live or push-to-talk, when tapped. The busy-cancel and send behaviour should stay as they are.

Today the icon choice in the send-button refresh goes busy, then sharedPrompt, then blank input, then everything else. Empty input gets the "Type a message" icon and description, whatever the current mode. The click handler cancels the turn when busy, and otherwise calls send() and falls back to beginInput(). So in talk mode the button reads as "start typing", which contradicts the mode. I'll add a branch for isTalkMode(currentMode(this)) after sharedPrompt and before the blank-input check, so busy and shared-prompt states still win. It uses a mic drawable, and the content description gets a "Talk" case.

For the click, I'd rather not duplicate the talk logic inline. Instead I'll delegate the non-busy path to HomeClickListener(this, 5). That listener probably needs to pick talk (live or push-to-talk) in talk mode and keep the send-or-beginInput fallback otherwise. That needs checking in the listener, since the old fallback now lives there. Tests should pin the icon and description per mode, check that busy still cancels, and check that typed text in talk mode still sends.